The dialog title helper in AppUtils does not compile cleanly. findViewById returns a nullable MyTextView, and the code then calls setText on it directly. An unused ExperimentalSerializationApi import also remains. The file should build again without changing how the title dialog behaves.

In the dialog builder I inflate R.layout.dialog_title as a TextView. I then look up R.id.dialog_title_textview with findViewById<MyTextView>. The result is typed as nullable, but the code calls setText on titleTextView as if it were not null, in both the title-string branch and the titleId branch. I could use a safe call at each use, but a missing title view would be a layout bug, not a runtime case worth silently skipping. So I assert non-null with !! at the lookup. Any mismatch then fails loudly at that line, and the later calls stay unchanged.

The ExperimentalSerializationApi import in this file is dead, so I drop it. I should check that nothing here still opts into it. Other files move imports around in the same change, so the whole module needs to compile, not just this file. A quick test: showing a dialog with a title and with a titleId should display the text. That confirms the lookup resolves in dialog_title.